Two tests, one for the popup and one for the offer wall, each build and install a fake Play Store package inline before checking that a market link opens outside the app. The duplicated setup should live in one shared place so these tests stay short and consistent.

Right now PopupTest's popupsActionStartsThePlayStoreIntentThatTheOfferHandsBack and OfferWallTest's videoOfferOpensStraightAwayAndItsMarketLinkOpensOutside each create a PackageInfo with packageName "com.android.vending" and hand it to the Robolectric shadow package manager's installPackage. That is the same three lines twice, plus a PackageInfo import in each file only for this. Both classes already extend WeltarenTestCase, which already touches the shadow package manager for metadata setup, so it is the natural home. I will put a protected static helper there that installs the Play Store, with a short doc note that OfferActivity hands market links to it.

The import of PackageInfo moves into the base class, and both test files drop theirs. If either file still used PackageInfo somewhere else, the unused-import removal would break compilation, so I need to check both. Behaviour should not change: each test still installs the package before showing the popup or wall, and the existing assertions on the started intent keep pinning that the market link goes out to the Play Store.